The Google Drive backup action class is cluttered with casts that add nothing: raw `GenericResult` casts on results that are already typed, a cast of a caught exception to `Throwable`, a cast on the yes/no dialog result, and a cast of the device name to `String`. These casts hide what the Rx calls actually return, trigger unchecked-conversion warnings, and leave an import that exists only to serve one of them. Please tidy this class so it reads like normal hand-maintained Java, in line with the similar cleanup going on elsewhere. Backup, listing, restore and download behaviour must not change.

The action builds an XML backup and uploads it through `repo.upload(...).blockingGet()`. Listing and restoring go through `googleDrive.findFile(...)` and `googleDrive.downloadString(...)`. Each of these results is forced through a raw `(GenericResult)` cast before being assigned to a variable with full generic types, such as `GenericResult<DriveMetadataV3Upload, ErrorPayloadGoogleDrive>`. The same pattern appears at both `findFile` call sites. The caught exception is passed as `(Throwable) e` into `MessageError`. The yes/no prompt's `blockingGet()` is wrapped in `(DialogMessage)` before `isOk()` is called. `getBackupPath` casts `SystemUtilsKt.getDeviceName(context).blockingGet()` to `String` before appending it to `getBackupFolder()`. The `DialogMessage` import exists only for that one cast.

The cause is that the code never trusts the declared return types of the Rx singles. A raw cast assigned to a parameterized variable is exactly what produces an unchecked warning. It also hides whether the repository methods are typed correctly. Dropping the casts lets the compiler check the assignments. That only works if `upload`, `findFile` and `downloadString` really return singles of the matching `GenericResult` types, so I still need to look at their signatures. Likewise, `showYesNoDialog` must return something whose element type has `isOk()`, and `getDeviceName` should return a `Single<String>`. If any of these turns out to be loosely typed, the fix belongs on that declaration, not in another cast here.

I'm simply removing the casts rather than, say, keeping them and adding `@SuppressWarnings("unchecked")`. Suppression would hide the warning but keep the noise, and it would mask a real type mismatch if one ever appeared. The companion files get the same treatment: they drop the `(Object)` casts in the `Intrinsics` calls and a redundant local copy of `lastMusic`. So this fits a consistent, behaviour-neutral cleanup.

I need to watch a few edge cases. For `new MessageError(e)`, overload resolution could change if `MessageError` has a constructor more specific than `Throwable`, such as one taking `Exception`. In that case, removing the cast would pick a different constructor, so I'll check its overloads. For the backup path, string concatenation works with or without the cast, and a null device name would still come out as "null". The only difference is that a non-String value would no longer throw `ClassCastException`, which can't happen if the type is `String`. In the dialog check, the negation and the "User didn't want to backup to Google Drive" error stay as they are. The raw `new GenericResult(false, null, error)` in the download failure branch is separate, and I'll leave it alone here.

Beyond the casts, the `DialogMessage` import has to go. Before removing it, I'll confirm nothing else in the class still names that type. Any callers relying on these methods' signatures are unaffected, because no public signature changes.

A test should pin down that behaviour is identical. A successful upload should still log and return success, and a failed upload should still return an error. An exception thrown inside the upload should come back as a `MessageError` wrapping that same exception. Declining the yes/no dialog should yield the same message. `getBackupPath` should return the backup folder followed by the device name. In the restore flow, empty folder listings, empty per-device listings and a failed `downloadString` should each take the same branch as before. The build should also compile without unchecked-conversion warnings in this class.